The filter panels (payment orders, transfers, SBP operations, general operations) load their localized labels through a helper called getString2 rather than the standard getString. The odd name says nothing about what it does, and the duplicate lookup path invites drift. The goal is for every filter panel to resolve captions and summary labels such as "all accounts", status names and amount bounds through the ordinary string lookup. The text users see must stay exactly the same. The aim is one clear, conventional way to fetch localized text across the filter code.

In PaymentOrderFilter, accountLabel returns getString2(R.string.on_all_accounts) when AccountUtils.isNoAccountId is true. Otherwise it returns a masked account number. buildFields sets the captions of the PayerAccount, Receiver, Category, Status, MinAmount and MaxAmount WidgetFields through the same getString2 call. TransferFilterForm, SbpOperationFilterForm and OperationFilterForm follow the same pattern, including their status label helpers. getString2 takes a string resource id and returns the text, which is just what getString does. I still need to look at how it is declared on FilterPanel or its base to confirm it adds no extra behaviour, such as a context fallback or formatting, before I call them equivalent.

The fix is a straight rename of every call site to getString. In this file that means accountLabel plus the six captions in buildFields, with the same resource ids. The masking path, the field names, value types, widget types and flags all stay as they are. I considered keeping getString2 and having it delegate, but that keeps the unclear name alive and two ways to do one thing. Moving the callers is cleaner. After that I can check whether getString2 has any callers left and remove or deprecate it.

The sibling panels need the same edit. That includes OperationFilterForm's explicit this.getString2 calls and SbpOperationFilterForm's getString2(statusRes), where the id is computed at runtime. Other files in the project probably also call getString2, so I will search the whole codebase rather than stop at the filter panels. One thing to confirm is that getString on FilterPanel resolves against a context that is available when buildFields and accountLabel run. If getString2 existed because getString was unavailable or ambiguous there, for example a name clash with a different signature, the rename would break compilation or fail at runtime.

A test should build each filter panel and check that its captions match the expected resource strings, such as the payer account, receiver, category, status and min/max amount labels. It should also check that accountLabel for the no-account id returns the "on all accounts" text. For the SBP and operation forms, the status label for an empty status, and for each known status code, should match the same strings as before.